The response mapper for GitHub data still speaks to the database, HTML parser, GraphQL models and reactive callbacks through opaque short names such as `n.a_2`, `d8.c_2`, `i1.a_2`, `L`, `N` and `g0`. Nobody can tell what it calls, and it no longer fits the renamed model classes and query types. It should implement the standard AndroidX and RxJava function and consumer interfaces. It should use the public database and HTML-parser APIs and the current model and fragment types. The trending, file-type and repo-by-id mappings must keep working the same way, so the code can be read and maintained.

Today `ResponseMapper2` picks a mapping by `kind` and casts its input to what that kind expects. Kinds 0 and 1 take an `i1.a_2` database handle. Kind 0 always yields null, and kind 1 calls `s0()` on the handle. Kind 5 builds a document by hand with a `pd.b_2` tree builder, a `StringReader`, an empty base string and a `k0_2` helper. It then walks rows from `selectTrendRows` using `L(i)`, `N()`, `e("href")`, `g0()`, `O()` and `c.a`. Kind 7 turns JSON into `RepoFileFile` or `RepoFileSubmodule` and casts the result to `RepoFileData`. Kind 11 collects `repositoryTinyFragment` values from `AsRepository` nodes. The default branch returns `viewer.repository`. The callback `a(t)` casts to `Throwable` and reads `ErrorState.level` without using it.

The problem is that none of these names say what they do. The neighbouring files already move to real types: `ResponseMapper` now implements `androidx.arch.core.util.Function` and RxJava's `Function`, and `ListRepoByIdsQuery` implements Apollo's `Query`. The GraphQL document now says that Repository nodes carry the `repoItem` fragment. This class has to follow, or it will not line up with what those types now expose.

I will implement `androidx.arch.core.util.Function<Any, Any?>`, `io.reactivex.functions.Function<Any, Any?>` and `Consumer<Any?>`. That means `apply` takes a non-null `Any` and `a` becomes `accept`. The opaque calls map onto readable ones: `SupportSQLiteDatabase` and its `isWriteAheadLoggingEnabled`, `Jsoup.parse(html)`, `TrendingHtml.findArticles`, and the `child`, `children`, `attr`, `text`, `className` and `tagName` methods on `Element`. I could keep a hand-built tree builder to mirror the current parse. `Jsoup.parse` is simpler, though, and probably equivalent for a page read without a base URI. It is worth checking that relative hrefs still come back as raw "/owner/name". The model types become `RepoFile`, `RepoSubmodule` and `RepoItem`. The fragment type becomes `RepoItem` from the timeline package, aliased to `RepoItemFragment` to avoid clashing with the model class. The unused `ErrorState` read goes, because errors are not reported further either way.

On edge cases, `attr` returns an empty string rather than null for a missing attribute, so the `?: ""` fallbacks become redundant but harmless. The href still needs two non-empty segments or indexing throws. The trending logic must branch exactly as now: with fewer than 4 children, take the list from index 2 and leave top5 empty. Otherwise take top5 from index 2 and the list from index 3. The first matching branch must win. Star and fork text must drop commas and fall back to 0, and todayStar must stay trimmed text. With a non-null parameter, a null input probably now fails at entry rather than at the cast. That should be acceptable, since kind 0 already cast its input to a non-null type.

The default branch now returns `viewer.issues` instead of `viewer.repository`, and kind 11 now expects `AsRepositoryFragment` and its `repoItem` fragment. Callers that subscribe to these mappers need a look to confirm they expect the new result types. The same goes for any place still passing the old model classes, `selectTrendRows` or the `a` callback name.

A test should feed kind 5 a small trending page with one row of three children and one of four. It should check owner, name, language, stars such as "1,234" parsed to 1234, unparsable counts giving 0, and todayStar. For kind 7 it should check that "file" and "submodule" parse and any other type throws "unknow file type". For kind 11 it should check that nodes without the fragment are skipped and that null nodes throw "repo not found". Kind 0 should still return null.